The string-conversion helper class has grown overlapping ways to do the same thing, such as separate "parse" and "to" conversions and an int conversion with a default under its own name. Other classes are moving to one consistent set of conversion and comparison helpers. The flow-link class should use the same set, so the whole model reads and compares its properties in one way and the old duplicates can go.

The flow-link constructor reads its properties through the helper class. It reads textcolor with the int-with-default helper, defaulting to 0. It replaces a scalefactor that compares as zero with 1.0 through the tolerant double comparison. A negative ruleposition becomes 50. setName and setFont compare the old and new string with the equality helper and mark the link changed only when they differ. Process and the new participant and element classes already call the unified names: toInt with a default argument, toDouble, toBoolean. To bring this class in line I use the two-argument toInt for textcolor. I switch the scale-factor check to isNearlyEqual, which keeps the zero-to-1.0 fallback rather than using the exact comparison the participant class uses. The ruleposition logic stays as it is.

For the setters, the unified comparison is isSameOrEmpty. Its name suggests that null and an empty string may count as equal, which would stop setting "" over null from marking the link changed. I still need to check that against the helper itself. Tests should pin down several cases: a textcolor of 0 when the property is missing, a scalefactor of 1.0 when it is missing or zero, a ruleposition of 50 when it is negative, and the changed flag for same, different, null and empty names and fonts.